The sender-search view contract has callback names that describe the wrong thing. `showSenderEntry` actually flags the mobile field as invalid. `showSenderFound` actually starts a network lookup. `clearSenderMobile` actually dismisses the progress dialog. This misleads anyone reading the presenter or the fragment and invites misuse. The callbacks should be renamed so each name says what the method really does. The behaviour of the sender search flow must not change.

In `SenderSearchFragment`, `showSenderEntry` sets an error on `editSenderMobile` ("Please enter sender number") and requests focus. `showSenderFound` checks connectivity, shows a network Snackbar if offline, and otherwise kicks off the search. `clearSenderMobile` dismisses `progressHelper` if it exists. `BeneficiaryPresenter.validateSenderMobile` calls `showSenderFound` for a valid mobile and `showSenderEntry` otherwise. Another presenter branch calls `clearSenderMobile` and then `showSenderEntry`. Read in that code, "clear mobile" looks like it wipes the field, which it does not. That is the real confusion.

I'll rename these to `showSenderMobileError`, `searchSender` and `hideProgress`. Each name states the action rather than a screen state. This is a pure rename across `BeneficiaryView`, the presenter and the fragment, so the bodies stay as they are. Splitting or restructuring the methods would change behaviour, and that isn't the goal here.

The fragment also calls `showSenderFound()` directly from several click handlers: a reset/search button, a dialog confirm, and another handler. All of those need the new name. The comment in the dialog handler mentions the method by name and must be updated too. It warns that `setText` can trigger the watcher and start a second lookup, and I'm leaving that behaviour alone. Other implementers of `BeneficiaryView` would break at compile time, which is the check I want, so I'll look for any before building. A test should pin down that an invalid mobile leads `validateSenderMobile` to call `showSenderMobileError`, and a valid one leads it to call `searchSender`.